Tapping an item in the FuDaoSignUpPop list while the list is updating can crash the app or act on the wrong entry, because the click position may be invalid. Taps made at such a moment should be ignored, and normal taps should keep working.

Right now the click listener on itemHolder.textView checks only that itemClickListener is non-null. It then reads holder.getAdapterPosition() at click time and uses it both to call onItemClick and to index FuDaoSignUpPop.this.items. Reading the position at click time is better than using the bound position, which can go stale. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter is updating or after the holder has been removed. In that window, items.get(-1) throws before the listener is even called.

The fix is to also require the position to differ from RecyclerView.NO_POSITION in the same condition. That way both the callback and the text color change to R.color.r01 are skipped for that tap. Going back to the bound position would bring back the stale-index problem, so I keep the click-time lookup and only guard it. I also update the comment to explain the -1 case. The getAdapterPosition call is still repeated three times; caching it in a local would be tidier but is not needed for this. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. A normal click should still pass the right index and item.